If the splash screen activity is destroyed and recreated, for example on rotation, its timer keeps running and the tutorial opens twice. The splash should open the tutorial once only, and a destroyed splash should not launch anything afterwards.

Right now onCreate builds a SlideshowCommentBar as a local variable and calls execute on it. When the splash task finishes its fixed wait, it opens the tutorial. Nothing holds a reference to that task, so when the activity is destroyed the task still finishes and launches the tutorial from a dead activity. After a recreate, the new instance starts its own task, which gives two launches. The fix is to keep the task in a field and call cancel(true) on it in onDestroy, after super.onDestroy(). Interrupting with true is fine because the task only sleeps.

I am assuming the task's completion path does not run after cancel. For an AsyncTask onPostExecute is skipped once the task is cancelled, but I should check that SlideshowCommentBar does not launch from onCancelled or from doInBackground.

The test should create the activity, recreate it, and wait for the new instance to finish. It should then assert that exactly one tutorial start is recorded: the first getNextStartedActivity returns Tutorial and the next call returns null.